The H5 pages the app hosts, such as the score page opened from 设置 → 我的积分, cannot reach the app's native plug-in. Their service calls (plus.bridge.exec with a callback id and a request) go nowhere, so pages get no server data back. Pages need a working bridge to the app's service plug-in. Tests also need to drive a page's call the way the page would and check the answer it receives.

Html5View today only turns on JavaScript and DOM storage and sets a plain WebViewClient. No bridge or plug-in sits behind it, so a page's plus.bridge.exec has nothing to call. I am going to host the page with a PlusWebview and register ServicePlugin under a public feature name, FEATURE. The feature name then lives in one place, and both the page contract and the test helpers can refer to it. In AppDriver, the test driver, I need two helpers. The first is callPage. It finds the Html5View in the screen's decor view, takes the bridge object Robolectric's shadow recorded under PlusWebview.BRIDGE, and calls exec(FEATURE, "callService", args) just as a page would.

The answer comes back as evaluated JavaScript, plus.bridge.callbackFromNative(id, {...}). So callPage first evaluates an empty script, and a stale callback from an earlier call can't be mistaken for this one. askPage then waits until the last evaluated script starts with the callback prefix. It cuts the JSON object out from ", {" to the last ')' and turns a parse failure into an AssertionError that carries the script text. Tests should check the status is JSUtil.OK, that the request's service name and components are echoed back, and that each action's result holds the server's data.